Several files import `app.account2.SendVerificationEmail` under the alias `SendVerificationEmailUseCase`. The alias hides the real type name and makes searching and reading harder. The Schedule Campaign view model should refer to the type by its actual name, consistent with the other callers.

Right now `ScheduleCampaignViewModel` imports `SendVerificationEmail` under the alias `SendVerificationEmailUseCase` and uses that alias as the type of its `sendVerificationEmailUseCase` constructor parameter. `HomeUseCases`, `CampaignEditViewModel` and `ScheduleFragment` use the same alias, so all of them move together. The alias probably dates from a rename that made the class name differ from the usual `...UseCase` naming, which is why it was kept to match the neighbouring imports. Searching for the type now turns up a name that does not exist as a class.

I'm removing the alias rather than renaming the class. Renaming `SendVerificationEmail` to fit the `UseCase` suffix would touch its definition and every caller, well beyond these files. I keep the parameter and property names as `sendVerificationEmailUseCase` so call sites, DI bindings and the fragment's `@Inject` field name stay as they are. The type is the same, so behaviour does not change and the only check needed is that it compiles. The other files using the alias change along with it.